The view binding classes for screens such as the CRM tab, resume detail and supply detail do not implement the standard ViewBinding interface. Their nullness is marked with annotations whose meaning is unclear, so lint, the IDE and Kotlin callers get no null information from them. Generic base classes and helpers that expect a ViewBinding cannot accept these bindings. They should behave as ordinary AndroidX view bindings: assignable to ViewBinding, with androidx NonNull and Nullable marking on fields, parameters and return values. Inflating and binding must behave exactly as before.

MainTabCrmBinding keeps a private LinearLayout root and one public final field per required view of fragment_main_tab_crm, all filled by a private constructor that only bind calls. It implements an interface named c from k4 and overrides getRoot from it. Every field, constructor parameter, inflate and bind return, and the inflater and root arguments carries o0_2. The parent argument of the three-argument inflate carries q0_2. The comments and usage make clear that o0_2 means "never null" and q0_2 means "may be null", but the names themselves are unclear, and no tool treats them that way.

That is the root of the problem. Lint, Android Studio and the Kotlin compiler recognize androidx.annotation.NonNull and Nullable. They do not recognize these annotations, so Kotlin sees every field as a platform type and lint cannot warn about passing null as the inflater. Likewise, anything written against androidx.viewbinding.ViewBinding, such as a base fragment parameterized by its binding, cannot take a MainTabCrmBinding because c is a different type. The other binding classes in the project share the pattern: ResumeDetailBinding and SupplyDetailActivityBinding import c, and SupplyOrderBillPayDetailBinding names k4.c in full. So I am fixing the whole family, not one file.

The fix is a mechanical swap. I replace the three imports with ViewBinding, NonNull and Nullable, change the implements clause to ViewBinding, change each o0_2 to NonNull, and change the single q0_2 on parent to Nullable. getRoot keeps its Override. ViewBinding declares it returning View, and returning LinearLayout is a legal covariant override, so callers that rely on the narrower type still compile. One alternative would be to keep c and have it extend ViewBinding. That leaves two parallel abstractions and still hides the nullness from tools, so I prefer the direct form that ordinary generated bindings use. I don't touch the lookup logic in bind, the inflate bodies, or the field order. The comments about parent being null only when attachToParent is false and about bind failing on the first missing id stay accurate.

A few details need care. The parameter order in the long constructor has to stay exactly as it is, because many neighbours share a type and a swap would compile and bind the wrong views; here I am only editing annotations. The module needs the androidx viewbinding and annotation artifacts on its compile classpath, which I should confirm in the build configuration. Probably some code declares parameters or generic bounds as c, or casts to it. I still need to search for those uses and move them to ViewBinding, or they will stop compiling once the bindings no longer implement c. Whether k4.c and the r annotations can be deleted afterwards depends on whether anything else still uses them, which also needs a look.

Kotlin callers that treated the fields as platform types may now get stricter checks. Fields become non-null types, which is harmless. A caller passing a nullable inflater would now be flagged, which is the point.

A test should inflate fragment_main_tab_crm through MainTabCrmBinding.inflate and assert that the result is a ViewBinding, that getRoot returns a LinearLayout, and that representative fields such as pieChart and tvTitle are non-null. It should also check that calling bind on a view missing one of the required ids still throws, as before. Compiling a small generic helper that takes any ViewBinding and passing each converted binding to it pins down the interface change across the family.